When a logged-in user taps the like button on several rows of the new-posts feed in quick succession, each praise reply is applied to whichever row was tapped last, not to the row it belongs to. Earlier taps are counted against the wrong row or lost. If the list is refreshed or paged before a reply arrives, the stored position can point at a different post or past the end of the list. Each like or unlike reply, success or failure, should update the post it was sent for. The same fix is wanted in the other feeds that share this pattern.

Right now the fragment keeps one int, thumbsPosition, set when the like view is tapped. onCaseResult for USER_PRAISE reads mAdapter.getData().get(thumbsPosition), flips is_praise, adjusts praise_count, and redraws from that position to the end. onCaseError for ERROR_USER_PRAISE shows a toast and redraws the same range. The only guard is a null adapter or empty data. A second tap before the first reply overwrites the position, so both replies land on the second row and the first row is never settled. If a refresh or load-more replaces the data in between, the index can name an unrelated post, or go past the end when the new list is shorter but not empty.

The fix is to remember the tapped item, not its index, and remember every pending tap. I queue each ListBean in a LinkedList when the request goes out. Each reply, success or error, polls the head. Treating replies as arriving in request order is probably reasonable, since the other handlers assume one reply per request. I didn't key replies by post id because the result callback only gets the action and an opaque result object, and I haven't checked whether that carries the id. A FIFO of beans needs no change to CommonRequest.

With a bean reference, the flip to is_praise and praise_count applies to the object that was tapped even if it has left the list, which matches the comment that such a row is settled but not redrawn. For the redraw I look up its current position with indexOf and only notify if it's at least zero. That keeps the existing range, from that row to the end. I'll leave the range width alone for now. The error path polls too, so the queue stays in step with requests, and it returns early if the item is gone. A null poll, meaning a reply with nothing queued, also returns without touching the list. indexOf relies on ListBean equality. If ListBean defines equals by value, a refreshed copy of the same post could match. That probably still picks the right row, but it's worth checking.

The same single-position pattern exists in the recommend fragment, the tag-active detail fragment, and the follow fragment. The follow fragment also tracks collect and follow positions, so each of those needs its own queue, with the follow queue holding RecommendUserBean items. The not-logged-in branch must stay unqueued, because no request goes out there.

A test should tap two different rows before any reply and then deliver two USER_PRAISE results. Each row's flag and count should flip once, in tap order. An error followed by a success should settle the first row without changing it and flip the second. A refresh between tap and reply should leave the new list's rows untouched and raise no index error. A reply arriving with nothing queued should do nothing.